The screenshot pixel-conversion code in the Screenshot class is hard to follow. It reuses the name pix for an array index in one place and a pixel value in another, and it uses a vague temporary called pix1 for the converted pixel. I want the local names to say what each value is, so the channel swap and row flip are easy to review. Behaviour must stay exactly the same.

In the first loop, pix holds a GL pixel value. The red and blue bytes are pulled out, and pix1 is the recombined value written with bitmap.setPixel. In the flip loop, pix is an int index into tmp. It starts as i * width + j and is then reassigned to the mirrored row's index, (height - i - 1) * width + j. There, pix1 holds the converted top-row pixel, saved before the bottom row overwrites its slot. A reader who has just seen pix as a colour in the earlier method can misread these lines. So I'll rename the index to index and the temporary to topPixel in the flip loop, and call the first loop's result swapped.

I'll keep the reassignment of index rather than adding a second variable for the bottom index. That keeps the change a pure rename, with identical arithmetic, masks and shifts. The existing comment about converting the top pixel before its slot is overwritten still fits, and topPixel now matches it. No other code depends on these locals. A test should check that a known pixel array comes out with red and blue swapped and rows mirrored, with the same results before and after the rename.